Tapping a word or a link in the word view should work again. The click action still calls the word callback and the launch-failure wrapper under names that no longer match those helpers. A tap should select the word or open the link, and a failed link launch should still dismiss quietly.

WordClickAction has two kinds. Kind 0 sets the host state to null, then passes the word to the ValueFn callback. The word is held in a field with the unclear name onDismiss. The default kind starts a VIEW intent for the LinkItem url with flag 268435456. It wraps any Throwable through CoroutineIntrinsics.failure instead of rethrowing, then dismisses when the link is not persistent. The problem is that the callback is still called as onChanged and the wrapper as CoroutineIntrinsics.failure. The callback type probably exposes invoke, and the wrapper the code should use is probably B.h.q, so both call sites need to change to those.

I could add an onChanged alias to ValueFn instead, but that leaves two names for one operation. Nearby code is also moving to new helper names, such as EnumSwitchMaps and WordSaveAction, so I'll point the calls at the current names and leave the behaviour alone. The catch must still swallow the error, and the persistent check must still run after a failed launch. Tests should pin three things: a word tap clears the selection and delivers the same word, a throwing launch does not propagate, and a non-persistent link still dismisses after that failure.